The ad-handling code in the device list presenter, and in the live-config and surface-config presenters, casts every element it reads from `LoginUserInfo.getList()` to `LoginUserInfo.AdvUrlClass`. These casts are noise, they hide the element type the list already carries, and they may draw redundant-cast warnings. The wanted outcome is for these reads to use the list's element type directly, with no change in which ads are kept, picked or shown.

In the device list presenter, three places read ad entries out of a `LoginUserInfo` list. The cloud-entry filter loop reads each entry by index, the random pick uses `new Random().nextInt(size)` once the size is above zero, and the text-content loop skips entries with empty text. Each read is wrapped in an explicit cast to `LoginUserInfo.AdvUrlClass`. The cast only compiles away cleanly if `getList()` already returns a list typed to `AdvUrlClass`. That seems probable, but I still need to confirm it in `LoginUserInfo`, because a raw or differently typed list would break the build once the casts go.

I am dropping the casts and not adding a helper or a local typed variable. The casts are purely syntactic, and removing them keeps each statement as it is. The same pattern appears in the live-config presenter's two ad paths and in the surface-config presenter's first-entry image read, so I am cleaning those up together. That way no caller keeps a misleading cast.

Behaviour must not change. The existing null check on `adData`, the `getAdv_type()` comparisons, the `size() > 0` guard before `nextInt`, and the empty `getImg_loadurl()` check all stay as they are. A test should feed a list of ads with mixed `adv_type` and empty or non-empty image URLs, and check that filtering and selection produce the same results as before. A clean compile with no new unchecked warnings is the main signal.